The location plumbing is hard to read and its logs mislead. The listener field and its setter, named mLocation and setmLocation in MainActivity and LocationReceiver, sound like they hold a position rather than a LocationUpdateListener. The debug lines label latitude as "LAYUY" and longitude as "LAT". MainActivity's receiver also logs under the literal string "TAG" instead of the class tag. The wanted outcome is clear names, correct log labels and consistent tags, with behaviour unchanged.

Today MainActivity and LocationReceiver each keep a LocationUpdateListener in a field called mLocation, set through setmLocation. Anyone reading onReceive in LocationReceiver, where mLocation.onLocationChange is called, could take it for a stored fix. I am renaming the field and setter to mLocationUpdateListener and setmLocationUpdateListener so the name says what the object is. The callers in BusTab and DrivingAndWalkingTab pass themselves to setmLocation, so they have to move to the new setter in the same change or the build breaks. Other callers probably exist in files I have not opened, so I still need to search the project for setmLocation. Renaming is better than adding a second setter, which would leave two names for one thing. The comment warning that the setter must be called before a valid broadcast arrives stays, updated to the new name. That null case is not something I am touching here.

The log fixes are small. In MainActivity's LocReciver.onReceive, Log.e uses the literal "TAG" while the rest of the class uses the TAG constant, so filtering by tag misses it. The debug output in MainActivity and LocationReceiver prints the latitude extra as "LAYUY" and the longitude extra as "LAT". I am relabelling them LAT and LONG. While I am in these files I am also renaming locals that look like fields, such as mManager, mAnim and the ServerConnection HTTP locals. There is no behaviour to test, so a clean compile and the existing location flow still firing onLocationChange are enough.